The socket payload types the delivery Feign client uses (DeviceCheck, SendCmd, SocketClear, SocketDeliveryParam) now live in com.dorvilin.sds.entity.socket, not under the consensus package. The client still imports the old locations, so the MQ module no longer compiles against them. It needs to build against the new layout and keep working.

Today the delivery client interface imports DeviceCheck, SendCmd, SocketClear and SocketDeliveryParam from com.dorvilin.sds.consensus.entity.socket. Those types have moved to com.dorvilin.sds.entity.socket, so the imports point at a package that no longer holds them. BreakModel and SocketModel stay imported from the consensus package, so I repoint only the four moved classes and leave those two alone. A wildcard import could cover both packages, but it would hide which package each type comes from, so explicit imports are better. The method signatures stay as they are, and only the resolved types change.

The same switch is needed in DeliveryClientHystrix, which implements this interface, and in the socket client. That one also imports SocketCallback and SendCmd from the old package but still uses SocketSend from consensus. Any other caller of these types probably needs a look too. A Spring Boot test should start the MQ configuration against a local HTTP stub standing in for the delivery and websocket services. It should confirm that the clients serialize requests and deserialize the replies into the relocated types, for example the mac/state check results and key/breakRes break results. It should also confirm that the Hystrix fallbacks return once the server is stopped.